The layout code for the passcode keypad's digit buttons passes a bare number, 14, as the rule to RelativeParams.withRule. Nothing says this means "centre horizontally in the parent", so a reader has to recall RelativeLayout's rule numbering to see why the middle column sits where it does. The same bare-number habit appears in several other launcher views. The middle-column buttons should read as obviously centred, and how the keypad looks must not change.

Today the middle column of the keypad (digits 2, 5, 8 and 0) is built with RelativeParams.withRule(passSize, passSize, 14). Each button then gets a vertical rule: 5 is tied to tmp with rule 8, 2 sits above 5 with rule 2, 8 sits below 5 with rule 3, and 0 sits below 8 with its own top margin. The 14 is RelativeLayout.CENTER_HORIZONTAL. Written as a literal, it is easy to misread, and a wrong number would silently shift the whole column.

I will swap the literal for RelativeLayout.CENTER_HORIZONTAL at all four call sites. The constant has the same value, so the layout stays exactly as it is. This is a readability fix and not a change in behaviour. The same cleanup goes into the other views that call withRule: 14 becomes CENTER_HORIZONTAL, 21 becomes ALIGN_PARENT_END, 12 becomes ALIGN_PARENT_BOTTOM and 15 becomes CENTER_VERTICAL. I will keep the scope to the rule passed to withRule. The numeric addRule(8, …), addRule(2, …) and addRule(3, …) calls stay as they are for now, since the nearby comments refer to "Rule 2" and "Rule 3" by number. Converting those calls would mean rewriting the comments too, and that is better done separately.

Since the value is the same, the risk is almost nil. The one thing to get right is using the RelativeLayout constant, not some similarly named Gravity value. A simple check would build the view and confirm that the layout params of the 2, 5, 8 and 0 buttons have CENTER_HORIZONTAL set in their rules. The vertical rules anchoring them to 5 and 8 should still be in place.